The download/delete button runs its own saved-copy check, separate from the check the panel uses to label it, and that check has no guard for when no talk URL is set. Tapping it with nothing loaded could misbehave. Both places should decide "saved" the same way.

Right now `updatePanel` computes whether the current talk is saved as `url != null && fileManager.readFile(url, this).exists()`. It uses that to label the download button as delete or download, and it enables the button only when `url` is non-null. `onDownloadClick`, however, calls `fileManager.readFile(player.getCurrentURL(), this).exists()` directly with no null check. If the click ever arrives with a null URL, `readFile` probably fails, and the two checks can drift apart as the code changes.

I'll move the check into one private helper that reads `player.getCurrentURL()` and keeps the null guard. Both `updatePanel` and `onDownloadClick` will call it. `updatePanel` still needs its local `url` for the enabled flags, so that stays. A test should confirm that with a null URL the click handler does not call `readFile` and falls through to the download path. It should also confirm that with a saved file the click deletes it and refreshes the panel.